In the location selection screen, the helpers that show and hide the clear icon on the autocomplete field declare some locals as mutable even though they are never reassigned. This draws lint warnings and misleads readers. The locals should be read-only, with behaviour unchanged.

In showClearIcon, `left` and `clearIcon` are declared with `var`. In hideClearIcon, `left` is also a `var`. Every one of them is assigned once and never changed afterwards. Their neighbours `top` and `bottom` are already `val`, so the mix is just inconsistency. The Kotlin compiler and IDE flag these as "could be val". Leaving them as `var` also suggests to a reader that the drawable might be swapped later, which it never is.

The fix is to switch each to `val`. I am not restructuring the functions, for example by reading `compoundDrawables` once into a single array, because that goes beyond a read-only cleanup. The calls to setCompoundDrawablesWithIntrinsicBounds stay exactly as they are: the same positions, the same arguments, and null for the right drawable when hiding. Runtime behaviour is identical, so no new test is needed. At most, an existing UI check that the clear icon appears and disappears should keep passing. Nothing else has to change.